The discover list adapter no longer matches the view holders it builds and binds. It still uses old constructor parameter names and member names (headerBinding, homeModel, tagName) that the holders don't have, so the adapter fails to compile and the discover screen can't be built. I want the adapter brought back in line with the current holder API: create the search, tag and filter rows with the parameters the holders now take, and feed each row's data through the holder's current content holder. Rows should keep binding exactly as before: search header first, then tag and filter side scrollers.

Right now the adapter creates a SearchHolder, TagItemsHolder or FilterItemsHolder depending on the view type, using named arguments: discover_viewmodel, item_viewmodel, transitionNameEntry and transitionNameCallback. The bind helpers then push the entry into holder.homeModel or holder.tagName and pass holder.headerBinding for the search row. None of these names exist on the holders anymore. The holders take viewModel, homeViewModel, ignoredListLastChangedTimestamp and onTimestampChanged. The content row keeps its data in contentData, which pagingFlow already zips with attached. The search holder exposes its binding as binding, and so do the two list holders. The adapter was never updated after that shift, so it simply fails to resolve.

The direct fix is to rename the arguments and accesses so they match what the holders declare. Because the binders now write into contentData from outside the holder, contentData has to become public instead of protected. I could add a per-holder setter instead, but the bind helpers already call setValueIfChanged on a MutableLiveData, and a setter would only wrap that call. The search holder's searchTerm also has to be typed to the header entry class the adapter casts to, CommentViewHolder, so the header bind stays type-consistent. I map transitionId to ignoredListLastChangedTimestamp and transitionCallback to onTimestampChanged by position. The holder names don't really explain how they relate to the adapter fields, but this keeps the same values flowing into the same slots.

The casts in onBindViewHolder stay the same: the search holder gets a CommentViewHolder, the tag holder a TagEntry, the filter holder a FilterEntry. A mismatch still throws ClassCastException, and the existing comment already says so. The else branch still falls back to a SearchHolder, so it needs the same viewModel rename. markReadyToStart still runs after each bind, so the lifecycle order doesn't change.

Other pieces move along with this: the holder file's extension-style calls (zipPairs, formatIntCount), dispatchValue going through onDiscover, the switch to reportedItemIds, and the property-style isPlayable, isVideo and isGIF in the card holder. I still need to check that those compile against their definitions. For tests, I want to cover that each view type inflates the right holder, that binding an entry sets that holder's contentData so pagingFlow emits once the holder is attached, and that binding the same entry again does not re-trigger the pager.